In the live room load callback, the comments beside the null-guarded recent-item block and the attention extra talk about a "channel" and a channel-derived platform id. The code checks and dereferences the room's author. The comments should describe what the code actually relies on, so readers aren't misled.

Right now the block that records a room as a MediaItem recent entry is guarded by item != null && item.getAuthor() != null. The comment above it says the room is recorded only when it has a channel, because the platform id comes from the channel. Later, when the intent is built, item.getAuthor().isAttention() is read with no null check. The comment there also says a channel is expected. Nothing in this code reads a channel, so both comments describe the wrong field.

I'm only changing the comment text, not behaviour. The guard should name the author. The second comment should say the unchecked dereference assumes an author. I'm not adding a null check to the attention extra here, because that would change behaviour and falls outside a comment correction. There is no logic to test. I'll also bring other stale comments in nearby files, such as the discovery fragment's lifecycle notes, in line with the real method names.